The outbound list view sets the background of its CLL List and Loading List tabs with a bare color number, 19, which gives no hint which system color is meant. The color should be stated by its SWT name so the code is readable. Nothing on screen should change.

Both tab composites, cllComp and ldComp, get their background from SWTResourceManager.getColor(19). That integer is an SWT system color id, and 19 is SWT.COLOR_WIDGET_LIGHT_SHADOW. Swapping the literal for the named constant leaves the value passed to getColor the same, so the tabs look exactly as they do now. Font styles elsewhere get the same clean-up: the literal 0 becomes SWT.NORMAL, and 3 becomes SWT.BOLD | SWT.ITALIC. I am keeping to SWT's own constants, not local ones, because readers of SWT code already know those names.

The one thing to get right is the mapping. I need to confirm that 19 really is COLOR_WIDGET_LIGHT_SHADOW in the SWT version the project uses, and not a nearby shadow or highlight color. Otherwise this quietly becomes a visual change. There is no logic to test. A quick look at both tabs, or a check that the constant equals 19, is enough. Other bare numbers passed to getColor in the project probably deserve the same treatment, but that needs a separate search.